Logging across the app goes through a class and method with unclear one-letter names (`f.a`), so nobody reading a presenter or activity can tell which logger or which level is used. Every call should use the project's logging library under its readable name, with unchanged behaviour.

In `BankCardPresenter`, both `onFailure` callbacks first pass `throwable.toString()` to `f.a`, imported from `com.c.a.f`. One then hands the same string to `activity.onStringReceived`; the other calls `activity.onDeleteFailed`. The import name says nothing about which library this is or what level `a` logs at. So I am switching to the `Logger` class from `com.orhanobut.logger` and calling `Logger.d` explicitly. I am not moving to `android.util.Log` because that would mean choosing tags and levels anew. `Logger.d` is probably the debug call that `f.a` was used as, but that still needs a look.

The same `f.a` pattern, sometimes fully qualified as `com.c.a.f.a`, appears in several other presenters and activities. All of them need converting so the old name disappears everywhere. The build dependency on the logger library should be checked too. Nothing else in these callbacks changes. A test of the failure paths should confirm that `onStringReceived` still gets `throwable.toString()` and that `onDeleteFailed` still fires. Beyond that, a clean compile is the main check.